The threat questions test drives the app in ways a user never could. It opens the main screen through a test shortcut instead of launching the app the normal way. It fakes a raw touch-down event on the avoidance score panel. It calls performClick directly on a category row. Because of this, the test can pass even when the panel or row is hidden, covered, or not really clickable. The test should start from the launcher and press things the way a finger would. It should also match how the other screen tests in the suite now work.

Right now the test gets its activity from SignedInSession.openMainScreen(). It opens the avoidance panel with a private touch helper that builds a single ACTION_DOWN MotionEvent at coordinates 1,1 and dispatches it straight to the view. It opens the second category by calling performClick on the view holder's itemView. None of these checks that the view is visible, laid out or reachable. A lone down event without an up is also not a real tap, so the test may depend on the panel reacting to the down event itself. I want the test to fail wherever a user would be stuck.

The sibling EID quiz and watchlist tests are moving to SignedInSession.fromLauncher() and a shared Finger.tap helper. They also drop their explicit SignedInSession.signIn() call, which suggests fromLauncher covers signing in. Here I replace the local touch helper with Finger.tap and remove the SystemClock, MotionEvent and View imports that only it used. The performClick on the category row becomes Finger.tap as well. I still need to check that the avoidance panel's listener reacts to a full tap and not only to a down event. If it reacts only to the down event, the new tap may fail, and I should look at the listener before blaming the helper.

One gap remains. Nothing on the home screen opens the reports screen yet, so the test still builds ReportsFragment.newInstance() with its arguments and puts it in the frame by hand. I leave a comment saying so rather than invent a navigation path. The test should still wait until reportsJson is loaded with an unanswered count of 0. It should then reach ThreatQuestionsFragment at loadStage 2 with two categories, and end on WatchlistCategoryDetailsFragment with its answered adapter set.